Toast calls across the activities pass a bare 0 as the duration to Landing_Activity.showToast. Readers have to know that 0 means a short toast, and the intent is unclear. The calls should state the short duration explicitly through the standard Android toast constant, with no change in behaviour.

In this activity, the request-failure paths set textbar to request_failed_toast and then call Landing_Activity.showToast(getApplicationContext(), R.string.request_failed_toast, 0). One of these paths also resets canSend. The literal 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It only makes each call say what it means. I prefer this to adding a showToast overload with no duration argument: that overload would hide the choice and would mean editing Landing_Activity, while the named constant keeps every call explicit. The same replacement applies in the other activities that call showToast with 0.

This class needs android.widget.Toast imported if it does not already have it, so that still needs a look. The other activities get the import where it is missing. Since the constant's value is 0, no test should see a difference. At most, a compile check confirms the imports resolve.